The back-stack handling in the main activity needs a few shared checks that the app's utility object does not offer today. Code needs to know whether a fragment is a top-level tabbed screen or a visible root screen. It needs to refresh a screen's title, toolbar and badge when it reappears, and to send the activity back home. A configuration setting can switch a feature off, and nothing reads that consistently. Lists need an end date for offers and loyalty schemes, as they already get a voucher start date. Version extraction should also accept a missing version and return nothing instead of crashing.

The fragment helpers in this object stop at isOverlayFragment. Code that reacts to back-stack changes has nothing shared for asking whether a fragment is a tabbed, menu-bar screen or a visible root screen. It also has no shared way to refresh one. extractVersion takes a non-null String, so a Java caller passing a null version probably fails on Kotlin's parameter check before the pattern runs. getVoucherStartDate already covers Offer and LoyaltyScheme, but there is no matching end-date helper.

For top-level screens I read the BaseFragment's uiConfig. A screen counts only when hasMenu is true, so a null uiConfig or any non-BaseFragment is not top-level. A "relevant" fragment is a BaseFragment that is added and not hidden. To refresh a screen that shows again after a pop, I call its onResume directly, because that is where title, toolbar and badge are set. Detaching and reattaching the fragment would also re-run it, but it rebuilds the view and is far heavier. The cost of calling onResume directly is that it must never run at a bad moment. So I return early when the activity is finishing, when the manager's state is saved, or when the fragment is detached or hidden. I also log which fragment is synced. Resetting the activity goes through its navigator's navigateHome and does nothing for a null activity.

For the configuration setting, only the word "disabled", in any case, turns a feature off. A null or missing setting counts as enabled, so a server that omits the key keeps registration and similar features on. For the end date, an Offer gives its end and a LoyaltyScheme gives its expiryDate. Any other item gives null, the same shape as the voucher-start helper. extractVersion becomes nullable-in and returns null at once for a null version. The anchored pattern stays as it is, so "4.2-beta" still gives "4.2.0" and non-numeric text still gives null.

The new BaseFragment import is needed. The activity and navigator code that handles back-stack changes probably needs to start calling these helpers. I still need to check that uiConfig, hasMenu and navigateHome exist with the visibility this code assumes. I also need to check where the registration setting is read, so it uses the shared check.

Tests should pin down the following. extractVersion returns null for null and keeps its current output for "10" and "4.2-beta". isDisabled is true for "disabled" and "DISABLED" and false for null and other text. getEndDate returns an offer's end, a scheme's expiryDate, and null otherwise. isTopLevel is false when uiConfig is null. syncFragment does not call onResume when state is saved, when the activity is finishing, or when the fragment is hidden.